The oral arithmetic screen can crash after Android recreates the activity, for example on rotation or when the process is restored. The fragment manager brings back fragments that were added earlier, so switching screens finds an existing fragment by tag. The activity's own record of which fragment is showing starts out empty, though, and the switch then fails on a null value. This affects the main arithmetic view, the pass list, pass detail, success, fail and class selection screens. Switching between these screens should keep working after recreation instead of crashing.

Each show method in this activity calls findFragment with a tag and then takes one of two paths. If nothing is found, it creates the fragment, adds it to R.id.container and sets currentFragment. The creation path already guards the hide, because on first launch there is nothing to hide. If a fragment is found, the reuse path calls ft.hide(currentFragment).show(...) with no check. The comment there assumes that a fragment found by tag must have been added through one of these methods, so currentFragment must already be set.

That assumption is wrong once the activity is recreated. The FragmentManager restores the added fragments from saved state, so findFragment returns them. currentFragment is a plain field, though, and probably starts out null in the new instance unless something restores it. The reuse path then passes null to hide, and that probably throws inside the transaction. The same unguarded call appears in showOralArithmeticFragment and in the pass, pass detail, pass success, pass fail and choose classes methods, so each one can fail this way.

The smallest fix is to do what the creation path already does. In each reuse path I only call hide when currentFragment is not null, and I always call show on the target and then update currentFragment. I also considered saving and restoring currentFragment in onSaveInstanceState, for example by storing its tag. That would also keep the other restored fragments hidden correctly. But it means extra state handling in this class, and the null check is still needed as a fallback. Guarding each call keeps the change local and matches the pattern already in the file. I am also rewriting the two comments so they no longer claim currentFragment is non-null in the reuse path.

One edge case matters. After recreation with currentFragment null, the fragment that was showing before is not explicitly hidden. Whether it stays visible depends on the hidden state the FragmentManager restored. It is probably still correct, because hidden state is usually saved with the fragment, but I should check it on a device. The order of resumeFragment and commit stays as it is in each method. In the choose classes method, commit runs before resumeFragment, and that is unchanged. The other methods call resumeFragment before commit.

For testing, I would recreate the activity while a given screen is showing, by rotating or through an activity scenario's recreate call. Then I would call each show method in turn and check that nothing crashes. I would also check that the target fragment is visible, that no other fragment in the container is visible, and that later switches hide the previous fragment now that currentFragment is set again. A plain first-launch flow should behave exactly as before.